Several helpers in GameLaunchUtils call their libraries through short, unclear member names, such as message.r(...), message.a().e(HttpVersion.b), navigator.h/g/c, image.a/b and NotFoundException.a. These names do not read as the HTTP client, router and ZXing APIs they belong to. The sampling helper also repeats the perspective mapping by hand. Nobody can tell what these calls check without tracing them. I want the content-length logic, the lottery dialog launch and the grid sampler to use the libraries' documented API names, and to keep exactly the same behaviour, so the code can be read, reviewed and built against the real libraries.

The content-length strategy in `a(message)` reads `Transfer-Encoding` through `message.r(...)` first, so it wins over `Content-Length`. For a chunked value it throws a `ProtocolException` when `message.a().e(HttpVersion.b)` holds, and otherwise returns -2. It then falls back to `Content-Length`. The comment only says "passes the e(HttpVersion.b) check", which explains nothing. I read that check as "protocol version is HTTP/1.0 or older". The httpclient API expresses that as `protocolVersion.lessEquals(HttpVersion.HTTP_1_0)`, and `r` is `getFirstHeader`. I'll use those names, put the version into the exception message through `protocolVersion`, and rewrite the comment to say what is actually checked.

The lottery dialog launch builds a navigator with `h(key, value)` for strings and `g(value, key)` for ints, writes `showPopup` straight into `c`, and creates the fragment with `c()`. The int setter takes its value first and its key second, which is easy to get backwards. In the router's public API these calls are `withString(key, value)`, `withInt(key, value)`, `extras` and `createFragment()`. So while switching names I have to swap the argument order for `backgroundStyle`, `betFromType` and `followLocation`. The null guards on `lotteryId` and `token` stay as they are. The `!!` cast to `LotteryPlayGamesDialogFragment` also stays, so a missing route still throws.

In `sampleGrid`, the projective mapping is written out by hand from the fields `a`…`i` of `d7.h`. The `y` value is divided by the same denominator, `c*px + f*py + i`. ZXing's `PerspectiveTransform` provides this as `transformPoints(points)` over an interleaved x,y array, which is exactly the layout here. Calling the library is simpler than renaming nine coefficient fields, and it drops a copy of the maths that could drift. I still need to confirm that the library's coefficient layout gives the same result as the hand-written formula. Elsewhere in this function, `image.a`/`image.b` become `width`/`height`, the pixel read `image.b(x, y)` becomes `get`, `bits.f` becomes `set`, and `NotFoundException.a` becomes `getNotFoundInstance()`. The bounds checks stay the same: throw if a point is below -1 or above width/height, nudge -1 to 0 and the edge value to edge-1. The forward and rear nudging passes and the `ArrayIndexOutOfBoundsException` catch also stay.

I'll keep the local names `l_2` and `b_2` as import aliases for `HttpMessage` and `BitMatrix`. That way the override signature of `a` and the `b_2` types in `sampleGrid` stay untouched, and only the imports need to point at the real types. Renaming them throughout can come later. The `d` interface and the rest of the file keep their current names.

Other places use the same APIs and should move at the same time. `LotteryTimeUtil`'s strategy needs `getFirstHeader` and `getHeaders`. `GameUtils`' betting list launch has the same `g(value, key)` order trap. The generated autowired injector for `LotteryPlayGamesDialogFragment` uses `a_2`, `TheRouter.a_5` and `intercept`, which probably correspond to `AutowiredItem`, `parserList` and `parse`. Any other caller of these short names still needs a look.

Tests should pin down the following behaviour. A chunked HTTP/1.0 message throws, and the message includes the version. A chunked HTTP/1.1 message returns -2. `Transfer-Encoding` wins when both headers are present. For the dialog, the extras must carry the three ints under the right keys with the right values, which catches a swapped order, and must leave out a null `lotteryId` or token. For `sampleGrid`, non-positive dimensions throw `NotFoundException`. An identity transform reproduces the image. Points at -1 or exactly at width/height are clamped, and points further out throw.